The navigation intent factory no longer lines up with the activities it points at. Their static intent builders now have different, mostly shorter names. The exhibitor bookmark targets take a bookmark value from the model package instead of an exhibitor mode. The exhibitor carousel and fragment factory helpers have new names and parameter names. Every override in the factory should build the same intent for the same screen as before, using the activities' current entry points. Callers of the navigation interfaces should not notice anything, and the module needs to build again.

Most overrides in NavigationIntentFactory are thin delegates. Most hand their arguments straight to a companion or static builder on an activity, such as SessionExpiredActivity, LoginWebViewActivity, ChatRoomActivity, PeopleCarouselActivity, ExhibitorsActivity or MainActivity. The activities have moved to a new naming scheme: createIntent, createIntentForUser, createIntentForUsers, createIntentForProduct and similar. EventAccessDeniedActivity is also no longer reached through a factory object. As a result the old names such as createChatRoomIntent, createPeopleCarouselIntent or MainActivity.newIntent no longer resolve. The fix is to retarget each delegate and keep the arguments the same.

I could add deprecated aliases on the activities that forward to the new names, which would leave this class untouched. I'd rather not. This class exists so that callers never reference activities directly, so it is the one place that should track their API. Two names for every builder would only invite drift. The edit here stays mechanical: one call name per override. The doc comments stay accurate because they describe behaviour, like the null title, the fixed trailing true for onboarding, and the shared people carousel target.

Positional argument order needs care. UpcomingMeetingsActivity.createUserIntent still receives context, userId, eventId, eventPersonId, and I have to confirm the new signature expects that order. SignupOnboardingActivity.createIntent still gets the trailing true. ChatRoomActivity.createIntent keeps the explicit null title for the by-id path. Several overrides now land on the same builder. The profile, profile2 and person-detail overrides all call PeopleCarouselActivity.createIntent, and both program list overrides call createProgramsIntent. Three chat overloads go to createIntentForUser. createDirectChatIntent passes only four arguments, so it probably relies on a default for initVideo. I need to check that the default is false so direct chats don't start opening the video dialog.

The named-argument calls are where a silent mismatch would hurt most. In the user chat overload, conversationId becomes userId and showVideoChatDialog becomes initVideo. For the exhibitor id path, the parameter bookmarkTarget becomes exhibitorContext. ExhibitorMode.Standard is replaced by Bookmark.Default from model3, which means swapping the import. Community and event branches both still build CommunityBookmark and EventBookmark with the same ids. In the exhibitor carousel builder, ExhibitorFragmentFactory.newInstance becomes ofIds with the parameters exhibitorCarouselContext, exhibitorIds and startPosition. ExhibitorsActivity.createIntent and createArguments become createColorIntent and factoryBundle, taking startDestArgs and color. The comment about the activity wrapping the arguments together with the toolbar colour still holds.

Outside this class, the renames come with changes to dependency types elsewhere. The generated Dagger factories and members injectors for MainViewModel and MainActivity have to reference the new provider types, for example InAppUpdateManager, ThemeColoringRepository and CommunityNavigationViewModel. Their parameter order has to stay stable, because several providers have no type-level guard against swapping. Other users of ExhibitorMode probably need the same move to Bookmark, and I still need to check them.

A test should call each override with a fake context and assert the resulting intent's component and extras. Where overrides now converge, the test should show they still produce identical intents for identical input. It should confirm that the user chat overload puts userId and userName in the right slots, and that createDirectChatIntent does not request video. It should check that both ContentContext branches carry Bookmark.Default and the right community or event id. Finally, the exhibitor carousel intent should carry the selected index and the custom toolbar colour.